Nothing in the app turns on its settings: scenes hold a single furniture, and the professional app's price settings, the advanced settings and users' own room captures stay off. This build should have all four on, so those features work without code forcing them first.

Right now the `SettingsData.Settings` fields `enableMultimeuble`, `enableProApp`, `displayAdvancedSettings` and `enableUserCaptures` default to false. The class comment says so directly: nothing sets them, so scenes hold one furniture. The settings screen test sets `displayAdvancedSettings` and `enableMultimeuble` itself so that the rendering sliders and the furniture count appear. The data layers only read these flags, and this build has no other source for them. So the plain fix is to make this build's values the defaults: all four become true, and the doc comment describes the build as it is.

After that the test no longer needs to set the flags, so its `SettingsData` import goes. It can also cover what the flags now reveal: the AR filter rows and the per-catalog price display switch. Other screens tied to these flags probably change alongside this, such as the projects list in the drawer and the capture paths. Those still need a look to confirm they behave with the flags on.